The checkout payment method model refers to the Olo Pay SDK through unclear type names such as `a_2` and `e_2`, and calls the card brand converter as a plain two-argument function. This makes the credit card and Olo card code hard to read and review, and it does not line up with the SDK's public types. The model should use the SDK's named types, `CardBrand` for card brands and `IPaymentMethod` for Olo payment methods. Card type results, the `Unknown` fallback, and the factory functions should behave exactly as they do now.

Right now the saved credit card's `cardType` returns an `a_2`, computed as `convertFrom(sCardBrand, card.cardType)`. `OloCard` stores its `paymentMethod` as an `e_2` and falls back to `a_2.Unknown` when the method has no brand. Both `from` factories, the one in `OloCard`'s companion and the one in the outer companion, also take an `e_2`. From the code alone it is unclear what these names stand for. I want this file written against `CardBrand` and `IPaymentMethod`. The checkout view model, the checkout activity, and the place-order code are moving to named SDK types, and `PlaceOrderSubmit` is switching to the extension form `toNomNomCreditCard`, so this file needs to match.

I'll call the converter as `sCardBrand.convertFrom(card.cardType)`. I still need to check that `convertFrom` is declared as an extension on `sCardBrand`'s type and that it returns `CardBrand`; otherwise this won't compile. I could keep the old names and add type aliases, but that keeps the unreadable names around, so I'm replacing them directly. The fallback to `CardBrand.Unknown` when `paymentMethod.cardType` is null stays as it is.

`OloCard` is `Parcelable`, so I should confirm that an `IPaymentMethod` field still parcels correctly. A test should cover:
- brand mapping for a known card and for an unrecognised card;
- `OloCard` returning `Unknown` when the payment method has no brand;
- a parcel round trip of `OloCard`;
- both `from` factories producing amount and tip of 0.0 with the `isSaveForLater` passed in, and `isSelected` defaulting to false where it is not given.